The settle() wait in the test harness can return too early. A long JVM pause, such as a garbage collection, lets more than 400 ms pass between two looks, and settle() then treats the app as quiet while work is still running. It should return only after quiet has truly held for a while, so tests stop flaking.

Right now settle() loops until an 8000 ms deadline. On each pass it checks whether anything is busy: an okhttp thread running a call, a Glide load, or a plain executor task such as a photo being compressed. If something is busy, it resets quietSince. Otherwise it returns as soon as now - quietSince exceeds 400. The check is wall-clock only. If the whole JVM stalls, one quiet look followed by the pause is enough to pass the 400 ms test, even though settle() has barely observed the app. A loop that only looks harder at the clock cannot tell a stall from real quiet.

So I will also count consecutive quiet looks. Each busy look resets the count to zero. Return requires both 20 quiet looks in a row and the 400 ms span, so a pause counts as a single look. The 8000 ms deadline still bounds the wait.

A test should pin down both halves. A single quiet look after a long gap must not return. A busy look in the middle of a quiet run must restart the count.

Separately, StartJobsTest now disconnects the range finder after each test, so the device does not leak into later tests in the same JVM.